The GoodTimeBadTimeActivity loads its data through a private method called Today, which does not follow the naming style used elsewhere and says little about its job. It is called from the date buttons, the calendar picker and the location callbacks, and it does not only fetch today's data. Inside it, the locals goodLocationBasedBool, badLocationBasedBool and and are misleading: they test latitude and longitude, not "good" and "bad". The method and these locals should get names that say what they do. Behaviour must not change: the same URLs, the same conditions and the same call sites.

Today, the private method Today(long latitude, long longitude) hides the calendar view and the update-place button. It then picks one of two endpoints. If latitude and longitude are both nonzero, it uses the location-based good-time/bad-time extension URL. Otherwise it uses the plain one. It is called with (0,0) from onCreate, from the previous and next buttons, and from the date picker. It is called with real coordinates after the permission result and in the location path. The name reads as if it only handles the current day, but the buttons call it for other dates too. It is also capitalised, which clashes with Java method style.

I am renaming it to loadGoodTimeBadTime. This keeps it in line with the similar cleanup in the Ayurveda activity, where Tips becomes loadTips. The verb-plus-subject form says the method fetches and shows data for whatever date is set. Inside, goodLocationBasedBool checks latitude != 0 and badLocationBasedBool checks longitude != 0. The "good"/"bad" wording is probably an echo of the feature name and does not describe what is tested, and a local called "and" is opaque. The names hasLatitude, hasLongitude and locationBased state the meaning directly. I am keeping the non-short-circuit & between them as it is, because both operands are plain booleans and the result is the same. Changing it to && would be out of scope for a rename.

Every call site has to be updated: onCreate, the two navigation listeners, the date-picker listener, the permission-result branch and the location branch that shows the lat/lon toast. The method is private, so nothing outside this class can refer to it. Still, a compile of the project will confirm that no call was missed. I do not touch the existing (long) casts on the coordinates, and I do not touch the rule that treats zero as "no location". That rule means a location whose truncated latitude or longitude is 0 falls back to the non-location URL. This behaviour stays exactly as it is today.

There is no behaviour to pin with new tests, since the logic is unchanged. Any existing check should still confirm two things. A (0,0) call builds the URL from GOOD_TIME_BAD_TIME_EXTENSION_URL. Nonzero values for both coordinates select GOOD_TIME_BAD_TIME_LOCATION_BASED_EXTENSION_URL. Beyond that, the method should still hide calendarView and updatePlaceButton before it sends the request.